The first tab of the video section (儿歌视频) shows albums such as 儿歌动画. Tapping one opens an album page, and the child has to tap again before anything plays. We want that tab to list the videos of its albums directly, so 小星星动画 appears as its own row and a single tap plays it full screen. This matters because small children should reach a video in one tap. The tests need to describe this new behaviour and drop the expectation that tapping a row there opens an album.

ListTapTest covers two cases. In the first, tapping a song row of an album plays that song: it waits until PlayListManager reports id 10002 and that it is playing. In the second, anAlbumRowOfTheVideoTabOpensTheAlbum, the test taps the v_container of row 1 in content_rv on the first tab. It then checks that no activity started, that a CartoonlistFrg page opened, and that its VideoGridAdapter lists two videos, the first with resourceId 12001. Once the first tab shows videos instead of albums, that tab no longer opens any album page. VideoHomeFrgN.onItemChildClick also stops sending method 15 items through playOrOpen and calls loadMore for every default child. The second test therefore describes behaviour we no longer want, so I delete it instead of rewriting it.

I could turn the deleted test into a playback check inside ListTapTest. But checking that a video really plays needs the ShadowMediaPlayer listeners, the texture surface and PlayActivity, and VideoPlaybackTest already sets all of that up. That is where the new case goes: it finds the row showing 小星星动画, taps its v_container, and asserts that the playing bean is 12001 and the media player is STARTED. Its row helper has to tolerate a missing page or list while the tab is still loading, so it returns null in that case and FrgPages.waitFor keeps polling. AppStartTest also needs to expect 小星星动画 on the first screen, where it used to expect 儿歌动画.

Inside ListTapTest, removing the test leaves assertEquals, assertNull, CartoonlistFrg and FrgPages unused, so those imports go. The class comment should describe only the song-row case. The song-row test and the shared helpers stay as they are, because CastToTvTest imports ListTapTest's statics such as row. How the tab gets its video list from the server data probably still needs checking in the adapter and the content stub.